The analytics bridge that sends shop events to GA4 and OneTrack no longer builds. It still calls helpers in older forms: the empty-string check, the preference store, the GA4 event builder, the device-id getter, the OneTrack tracker accessor, the valid-string check, the user-id decryption, and the guest-id helper. None of these match what the project provides now. Until the bridge compiles against the current helpers, the app cannot ship. Once it builds, every event and user property should carry the same names and values as before, so reports stay comparable.

Right now `ShopInterfaceGAImpl` reaches helpers that have since changed shape. It imports `isEmptyOrNull` from `ga4.StringUtils`, but the rest of the file already uses `analytics2.StringUtils`. It reads and writes the GA instance id through `PreferenceStore.instance.getStringPref`/`setStringPref`. It builds every event with `Ga4Event.Builder()`, while the builder inside `Ga4Event` is `EventBuilder`, the type its setters return. It reads `AnalyticsManager.instance.deviceId` as a property and tracks OneTrack events through `OneTrackManager.tracker`. It calls `isValidString(...)` as a plain function. It decrypts the logged-in user id with `UserIdCodec.decrypt` and gets the guest id from `GuestIdHelper.getGuestId`. Each of these is a compile error against the current sources, so the whole class fails to build.

My aim is to change call sites only and keep behaviour. The instance-id block still does the same thing. If the campaign medium is empty, it reuses the stored id when one exists. Otherwise it generates a fallback id, sets it, and stores it. It just goes through `PreferenceStore.getInstance().getString(key, "")` and `putString`. The empty default matters, because `TextUtils.isEmpty` then treats a missing key the same way the old getter presumably did. Every event builder becomes `Ga4Event.EventBuilder()` with the same chain of setters, so event names, page types and tip values are unchanged. The "unique_id" field still falls back to "undefined" when the device id is empty, now read through `getDeviceId()`. OneTrack calls switch to `OneTrackManager.getInstance().track(...)`, and the `TrackEvent` they build stays as it is.

For the user id, I follow the same path `OneTrackManager` now takes. It decrypts with `AesEncryptionUtil.decryptWithDefaults`, then URL-decodes as UTF-8, then strips newlines. Using the same decryption in both places keeps GA and OneTrack agreeing on the id. The guest id stays derived from the raw `userId` argument, not the decoded one, but it now comes from `UserIdCodec.encode`, which gives URL-safe Base64 without padding or wrapping, and "" for a null or empty id. I still need to confirm that the old guest-id helper produced the same encoding. If it did not, the "guserid" user property changes value for existing guests, and that is worth knowing before it ships. With `GuestIdHelper` no longer used, its import goes, and `AesEncryptionUtil` gets imported.

`isValidString` is now called as an extension, on `task.result` and on `ids`. `task.result` is read only after `isSuccessful` is checked, because `Task.getResult` throws on a failed task. That ordering holds, since the `&&` short-circuits. I should check that the extension accepts a nullable receiver. A successful task can still hand back a null result, and then the code must clear the campaign to "" rather than crash. The same question applies to whatever `decryptWithDefaults` returns for bad input before it reaches `URLDecoder.decode`.

I also need a look at callers in other modules for any of the old names, such as `Ga4Event.Builder`, the old preference accessors, `GuestIdHelper` and `StringCipher`. Leaving one behind just moves the build failure somewhere else.

A test should pin down several things. The GA instance id is generated once, persisted, and reused on the next call. The push-status, push-click and login/logout events carry the same event names and parameters as before. "unique_id" is "undefined" when the device id is empty. An encoded user id such as one that decrypts to "12%0A" sets MUSER_ID to "12". GUSER_ID equals the encoding of the raw argument. A failed or empty instance-id task clears the campaign to "".